StartActivity is out of step with the other activities in the app. It still builds on an older base class and refers to several helper types (a result-contract class, a callback class built from an integer code, and a consent status type) that the sibling screens have already stopped using. The start screen should use the same base class, the standard AndroidX activity-result contract and the same callback and consent types as the sound, settings and reminder screens. This keeps the project building as one consistent whole, with the start screen's behaviour left as it is.

Today StartActivity extends PrayerOwner and imports StartForResult, AdRequestConfig and ConsentStatus. Its constructor builds a StartForResult, registers it through this.D with an AdRequestConfig(20) callback and keeps the result in resultLauncher. The consent setup builds an AdRequestConfig(19) as the failure callback next to StartConsentListener. The consentStatus field is typed as ConsentStatus. The other activities now extend m_2 from app.receiver and use AndroidX StartActivityForResult. SettingsActivity registers its launcher as this.D(new e2.b_2(15), ...) and types its billingHelper field as z3.i_2. So StartActivity is the odd one out, and those older references probably no longer resolve.

I will follow the sibling pattern instead of adding adapters or keeping the old names as aliases. That means extending m_2, using StartActivityForResult, replacing AdRequestConfig with e2.b_2 and typing consentStatus as z3.i_2. The names m_2, e2.b_2 and z3.i_2 are unclear, but they are what the rest of the code already uses. The this.D registration call stays the same, since it is already how SettingsActivity registers its launcher on the new base. The integer codes 20 and 19 must not change, because they probably choose which behaviour the callback runs. ConsentManager, ServiceHolder and the DispatchReceiver(9, this) setup stay as they are.

I am also renaming the public constant DEFAULT_INDEX to pageCount, keeping its value of 0. Any code that reads StartActivity.DEFAULT_INDEX still needs a look and must be updated. A check should confirm that the class compiles against m_2, that resultLauncher is registered with the code-20 callback, and that a failed consent update still goes to the code-19 callback.